The local contact mapping in ContactLocal no longer matches the updated contact tables. The contact row's local flag has a different column now, and the contact filter row's columns have been replaced: they now hold activity, email, phone, mobile and newsletter-style flags, plus marital and ownership ids, instead of paging, search and ordering fields. The mappers and the default-filter builder need to follow the new schema so the project builds again. The conversions should also become plain functions that take the row or model as an argument, so callers do not need the companion object in scope as a receiver.

Today the companion object in ContactLocal declares four extension functions: DbContact.toContact, Contact.toDbContact, Spouse.toDbContactSpouse(contactId) and DbContactSpouse.toSpouse. Each builds the target type field by field. toDbContact ends by writing is_local = false. createNewFilters builds a DbContactFilters with limit, offset, agency_id, search, order_by, order_type and the two matches_search fields set to null, and buyer, favorite, active, area, status and contact_id set to -1. The schema those rows come from has changed. The contact row's flag is now isPartial, and the filter row now has activity, email, phone, mobile, extranet, mailing, emailing and magazine alongside matrimonialStatus, maritalStatus, user, agency, company and brand. Both builders name parameters that no longer exist, so they have to be rewritten.

For the converters, I am turning each extension into an ordinary function that takes the source as a parameter: toContact(db), toDbContact(contact), toDbContactSpouse(spouse, contactId) and toSpouse(db). Extensions declared inside a companion object only resolve where that object is an implicit receiver, which is awkward for call sites. A plain function can be called as ContactLocal.toContact(row) or passed as a reference to map. To keep each body unchanged, I wrap it in with(source), so the field-by-field assignments still read the source's properties directly. The field mapping itself stays as it is, apart from the flag, which is still written as false, now under isPartial.

For createNewFilters, I follow the pattern the old version used. The nullable text and flag columns start at null, and the numeric id columns start at -1, the same "none" marker the row mappings use for a missing company or brand. The doc comment should describe the new meaning: no text or flag filter set, rather than no limit, offset, search or ordering. Paging and ordering are no longer part of this filter row, so any code that set those fields on the result probably needs a look.

Every caller of the old extension syntax has to change to the function form. Tests should check that toContact and toDbContact round-trip a contact, that toDbContact always writes isPartial as false, that spouse conversion keeps the supplied contactId, and that createNewFilters returns null for every text and flag field and -1 for every id field.